The label type attached to graph nodes is called FreeLabel. That name does not match its role next to EdgeLabel, or the error text that already says a label "is not instance of y.view.NodeLabel". Anyone reading the code or the exception has to map one name onto the other. I want the node label type to be known as NodeLabel everywhere it is used, with label behaviour left as it is.

Today `LabelBinder.attachNodeLabel` rejects anything that is not a FreeLabel with an IllegalArgumentException whose message names NodeLabel. It then casts and takes the owning `Bounds` via `getOwner()`, and refuses a label its shape already lists. `replaceNodeLabel` makes the same type check before calling `removeLabel` on the node's shape from the owning `Graph`. The creation path takes a label from `getShape(node).createLabel()` and sets placement `(byte)4`. The logic is sound. The trouble is only the name: the type is the node-side sibling of EdgeLabel, and the message already calls it NodeLabel.

I would rather rename the type itself than add a NodeLabel subclass or alias. A subclass would make the `instanceof` checks here, in `LabelStyler` and in `LabelChangeHandler` depend on which class `createLabel()` really returns. An alias would leave two names for one thing. So every reference moves together: the `app.table` imports in the serializers, `Graph.getNodeOf`, the `Wrapper` and `CanvasAction` signatures, `ImageFigure2`, and comments that name the type. Other files that use it still need a look.

Tests should confirm that behaviour is unchanged. A non-NodeLabel layout still throws on attach, a label already on its shape is still rejected, replace still removes the label, and a new label still gets placement 4.